The suspend-lambda classes each refer to a different, oddly named Continuation type (dc, coroutine, coroutines, continuation, continuations) and to a local Unit. The standard Kotlin coroutine Continuation and kotlin.Unit should be used instead, so these classes share one contract with the coroutine runtime and callers, and stop depending on scattered look-alike types.

In ActionInvoker, invoke gets a fresh copy from q(continuation, coroutineScope), calls invokeSuspend on that copy with Unit.INSTANCE and returns the same value. invokeSuspend also keeps a local unit next to the action Function0. The continuation type comes from dc.Continuation, and the locals use the bare Unit name. I switch the import to kotlin.coroutines.Continuation and declare the locals as kotlin.Unit.

I qualify the local type rather than swapping the Unit import, because Unit.INSTANCE and possibly other parts of the file still resolve through the existing import. I still need to confirm that this Unit.INSTANCE can be assigned to kotlin.Unit. I also need to check that q and fc.SuspendLambda accept the kotlin Continuation type. The sibling classes need the same edit: ActionCoroutine, DeviceListUpdater, UserProfileCollector, FollowListLoader, PaymentLaunchEffect, ErrorStateSetter and ContinuationLambda. A test should pin down three things: invoke returns the Unit instance, the body runs on the copy from q rather than on this instance, and every case branch behaves the same.